The switch-map field in LogLevelSwitchMap is named after a type called LogLevel2, yet the table is built over InternalLogLevel ordinals. The name misleads anyone reading or wiring switch code. It should be named after the enum it actually indexes, with the mapping values unchanged.

Right now LogLevelSwitchMap sizes its array by InternalLogLevel.values().length and fills it from InternalLogLevel ordinals. INFO maps to 5, WARN to 6 and ERROR to 7, and NONE has no entry, so it reads as 0. The field that holds this array is still called $SwitchMap$app$logging$LogLevel2, which names a different and unclear type. The fix is only a rename to $SwitchMap$app$logging$InternalLogLevel, in both the declaration and the static assignment. I keep the table contents and the doc comment as they are.

InternalLevelSwitchMap declares the same misnamed field, so I rename it the same way to keep the two consistent. Any switch code that reads LogLevel2 by name has to be updated too. That still needs a search across the project, because a missed reference will fail to compile or link. A test should check that NONE still reads 0 and ERROR still reads 7 through the new field name.